The place-conditions task no longer matches the rest of the dealer code. AppState and ResponseCache have moved to the com.evdavel.state package. The app-state and activity fields it reads have been renamed to reflect what they hold: the account number, the selected passcode, the condition ids, and the start and end date-times. The TWV test flag and test type were renamed too. This task should build and behave as before, and so should its sibling task for categories.

PlaceConditionsTask imports AppState and ResponseCache from com.evdavel.data. It decides the last argument to ApiClient.submitConditionTest from AppState.testEnabled and AppState.testMode. It passes AppState.dealerId, activity.accountId, activity.conditionId, activity.startTime and activity.endTime. The state classes now live in com.evdavel.state, and their fields have new names. So this file stops compiling until its references follow. The sibling PlaceCategoriesTask has the same shape and is being moved to the same names, and the two should stay parallel.

I keep the logic exactly as it is and only rename. The flag rule stays as it is: "Y" only when twvTestEnabled is true and testType equalsIgnoreCase "2", otherwise "N". I update the comment so it names a TWV/PERS test on an enabled account. I could have fused the two duplicated calls into one with a computed flag, but that goes beyond a rename. It would also make this file diverge from the categories task, so I leave it. The log line keeps its tag and simply prints the renamed values. The catch block still shows "Get Accounts Error"; I leave it alone, though the message is probably worth a separate look.

The activity must expose selectedPasscode, conditionIds, startDateTime and endDateTime, and AppState must expose accountNumber, twvTestEnabled and testType. I still need to confirm those exist with compatible types. conditionIds is plural now, so I should check that submitConditionTest accepts whatever type it is. A test should pin down that a "2" testType, in any case, with the flag on gives "Y". It should also check that the flag off, or any other testType, gives "N", with the arguments passed through unchanged.